The screen tests are flaky. Many assertions check the screen as it stands the moment things first settle after a command. Some content comes in a little later: tasks loaded from storage, the day after paging, the theme colours, the tutorial text. When that happens the check fails even though the app is right. Other checks depend on a line sitting at a fixed index, which breaks for unrelated reasons. I want these tests to wait until the expected lines appear, within the harness's usual limits, and then assert on them. A pass or fail should reflect the app's behaviour, not timing.

Right now `Host.run` applies each command, calls `settle()` after each, and returns the last screen. The tests then look for a string in that list. `settle()` with no argument returns as soon as the screen looks idle. Nothing says the data I expect has arrived by then. After "click Next day" the screen can settle before that day's tasks come in from storage. After picking a theme, the new colours may lag a frame. So checks like "[ ] Call at 07:15" in the result of `run` are races. A few checks are fragile in a different way. They compare `settle()[1]` or `run("back")[0]` against a fixed string, which ties the test to where a line happens to sit in the list.

The harness already has a `settle` that takes a predicate on the screen, and one UiTest now calls it directly with `settle { "[ ] second" in it }`. I want a small helper next to `run` in TestApp, called `shows`. It takes the expected lines, settles until the screen contains all of them, and then returns whether it really does. The final `containsAll` matters. If the predicate form gives up and hands back the last screen, which is probably what it does, the assertion still fails cleanly instead of passing by accident. Calling `settle { ... }` at every call site would also work, but it repeats the lambda and the list of lines each time. A single name makes the assertions read as "the host shows X".

The tests change their pattern. The command goes through `run`, and the assertion is a separate `shows(...)`. In the empty-save case I assert on "Not saved: EmptyName" and "New task" together. For the index checks I switch to content. The welcome text and "Tasks of $today" are checked with `shows` rather than by position. After "back" from Settings I check that the dark colours line and "[Add task]" are both present. That shows I am back on the main screen without relying on the colours line being first.

The absence checks, such as `"[ ] b" !in host.settle()` and `"[ ] today" !in host.settle()`, stay as plain settles. Waiting for a line to be missing is a different question from waiting for it to appear, and it needs a separate look. I also leave `taskActionsMoveAndPostpone` reading `settle()` for the ordered list. I only rename its local helper from `order` to `pending`, because it returns the pending "[ ] " rows and not an ordering. The places that read fields at known indices of a detail screen, like `detail[1]` and `detail[3]` in UiTest, keep their form.

Since `shows` is an extension in TestApp, every test file that uses it needs an import of `app.TestApp.shows`, both this one and UiTest. Other test files that still assert on the return value of `run` probably have the same race and should be moved over as well. In UiTest the initial list check waits for "[ ] second" before reading the screen, so the order assertion sees both seeded tasks.

The tests themselves pin the behaviour down. Each `shows` assertion checks what the screen ends up showing after a command, not what it showed at the first idle moment. The date, reminder, theme, auto-forward, daily-reminder and tutorial flows should pass regardless of how quickly data loads. When something really is missing, `shows` returns false and the assertion fails.